The community screen tests build the activity, run their checks and then leave it alive. The screen's board pages subscribe to EventBus until they are destroyed, so pages from earlier tests keep receiving events posted in later tests. This can make results depend on test order. Each test should tear its screen down completely when it ends, so that no stale subscribers carry over into the next test.

Today open() calls Robolectric.buildActivity(CommuitityActivity2.class, new Intent()).setup().get() and hands back only the activity, so the controller is discarded. Without the controller, no test can move the screen through pause, stop and destroy. The board pages register on EventBus and probably unregister only on destroy. Their registrations therefore outlive the test. A later post, such as the "shequ_select_one" event used in the sibling CommuitityActivity test, could then reach an orphaned page.

I'll keep the controller in a field that open() assigns, and add an @After method that runs controller.pause().stop().destroy(). That way every test shares one teardown instead of each test repeating it. The sibling test only has a single method, so there I'll simply destroy the controller inline at the end. One edge case: if a test never calls open(), the field stays null and teardown would throw. Every test probably opens the screen, but that is worth checking. The existing assertions need no change. The real check is that tests pass in any order and that EventBus holds no subscribers from a finished test.